The picture selector results are matched by a bare number, 188. It is repeated in the launcher calls in the base activity and in several onActivityResult checks. If the launch code and a check drift apart, picked images are silently dropped. Launching and result handling should share the library's own request-code definition.

In this activity's onActivityResult, the gallery branch fires when requestCode equals the literal 188. It then reads the picked items through PictureSelector.obtainMultipleResult and replaces pictureList and selectList. The same literal is passed to forResult in every picker helper in BaseActivity. It is also checked in AddGoodsActivity, UploadPictureActivity and UserInfoActivity. Nothing ties these together, and a reader cannot tell what 188 means. One comment in UploadPictureActivity even has to explain it.

I'll use PictureConfig.CHOOSE_REQUEST from the picture library at both the launch side and every receiving check. I won't add a new constant of our own, because the library already names this code. The constant's value still needs a check so that behaviour stays identical, and it is probably 188. If other screens hold their own 188 checks, I'll switch them too. A test should confirm that a gallery pick in this activity still fills pictureList. It should also confirm that an empty selection leaves the existing pictures untouched.